The click-binding annotation on the user screen's `onViewClicked` lists its eighteen views as raw integer ids. If resource ids shift between builds, the avatar, wallet, settings, logout and other rows silently stop responding or reach the wrong case. The bindings should refer to the views by their resource names so they stay correct.

Right now `@OnClick` on `onViewClicked` takes eighteen hard-coded numbers like 2131231538. The switch inside already compares `view.getId()` against named constants such as `R.id.tv_info_material`. Nothing ties those literals to the layout. Once `R.id` values are regenerated, which happens whenever resources are added or reordered, the listeners attach to other views or to none. Readers also can't tell which view each number means.

I'll swap each literal for its `R.id` constant: `user_iv_avatar`, `tv_auto`, `tv_upload_image`, `tv_info_material`, the `rl_*` rows, and `rl_out_login`. The count of ids stays eighteen, so no view loses its listener. The mapping of each number to each name is my reading of which views the screen exposes. I still need to confirm that every switch case has a matching entry and that those ids exist in `fragment_user`. A quick check is to tap each row on the screen and confirm the intended branch runs.